The dropdown content builder and the browser screen code type their coroutine scope as a project-local `CoroutineScope3`, not as the standard kotlinx.coroutines `CoroutineScope`. Scopes from `rememberCoroutineScope` get cast to this odd type, and the signatures are confusing. They should all take the standard coroutine scope type, so scopes pass through cleanly and the code reads plainly.

Right now `DropdownContentBuilder` holds `modifierState` as a `CoroutineScope3`, and its constructor's fourth parameter has the same type. Nearby code does the same. In `BrowserKt`, `SelectionBar`, `hideMenuAndRun`, `hideMenuAndLoad` and `clearAndLaunch` take `CoroutineScope3`. The remembered scope is cast to `CoroutineScope3` before it is handed on. `SetupAction`, `DeferredAction` and `CapturedLambda` store or cast to it as well. It is unclear why this separate name exists. What these callers need is the kotlinx `CoroutineScope`, which `AppUtils2.launch` takes the scope as. So I am changing the type rather than adding wrappers or extra casts.

The change has to go everywhere at once. One file left on `CoroutineScope3` would break the chain where `DropdownContentBuilder` receives its scope from the browser code, or it would fail a cast at runtime. In this file I import `kotlinx.coroutines.CoroutineScope`, and I change the field and the parameter types. The field name `modifierState` and the argument order stay the same, so existing callers only need their types updated. I still need to check the other users of `CoroutineScope3` in the project. A good test builds the selection bar or the dropdown with a real `rememberCoroutineScope`. It should then confirm that menu actions still launch their work without a ClassCastException.